The favourite-apps screen builds an empty list of installed apps and then throws it away at once, replacing it with the launcher query result. A comment also has to explain the discarded list. This dead allocation and its explanation should go, leaving the launcher-app listing unchanged.

In onCreate, AppFavorActivity assigns pkgAppsList a new ArrayList, then builds a MAIN intent with the LAUNCHER category and reassigns pkgAppsList to the result of getPackageManager().queryIntentActivities. The first assignment is never read. The only reason the comment mentions it is to explain that it gets replaced. So the fix is to drop the initial allocation and keep the comment to what the query does: only MAIN plus LAUNCHER activities are listed.

Once that allocation is gone, nothing else in this file needs java.util.ArrayList, so the import goes too. java.util.List stays because pkgAppsList is still typed as a List. I could keep a defensive empty list in case the query returns null, but the current code already overwrites it with that result, so removing it changes nothing. Behaviour stays the same: the adapter still receives the queried list. The app should compile and list launcher apps as before.